The presenter injectors and factories call base presenter helpers through BasePresenterInjector using injectContext and injectDefaults. They should use the helper class and method names the base presenter's injection code actually uses. Until they match, these classes don't line up with that code and probably won't compile.

Today SettingMarketPresenter_MembersInjector, like the other presenter factories and members injectors, imports unnamed.BasePresenterInjector. It sets the context through injectContext(instance, mContextProvider.get()) and then calls injectDefaults(instance). After that it fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. The app-level helper follows the Dagger naming convention of class_MembersInjector plus injectMField. The base one does not, so these calls probably point at names the base presenter's injector doesn't provide. I'll rename the reference to BasePresenter_MembersInjector, using injectMContext for the mContext field and injectSetupListeners for the no-argument step. That matches the convention already used for AppBasePresenter. The alternative is to keep a BasePresenterInjector shim, but that would leave two names for the same thing.

The order must not change. Context comes first and the no-provider setup step second, both ahead of any repository or DAO field, because the comments say later steps depend on the context. The same swap has to happen in every presenter factory and members injector that uses the old names, such as Markdown, NearbyUserList, HallOfFame, ShareContentContactSelection, SettingChats, EditDynamic and SubsMessageList. Any I miss will still reference the old class. A test should build each presenter through its factory and its injector. It should confirm mContext is set before the setup step runs and that the repositories are filled afterward.